When applying for overtime, a network timeout or a lost connection leaves the loading dialog spinning with no message, so the screen looks frozen. The same thing happens if handling a successful response throws. The loader should always close, and a connectivity failure should show a clear "no internet" style message.

In onErrorResponse, the first statement builds a String from error.networkResponse.data. The existing comment already says networkResponse is null on timeouts and lost connections. In that case the line throws before GeneralFunctions.hideLoader(progressDialog) runs, and the catch quietly ends the handler. The dialog stays up and the user gets no feedback. The catch in the success listener is empty too, so any exception there also leaves the loader showing and logs nothing.

I could keep relying on the catch and hide the loader inside it. But a missing networkResponse is an expected case, not an error, so I'll hide the loader first. Then I'll check for null explicitly and show the R.string.no_internet message through GeneralFunctions.showException before returning. That string resource probably exists already, but I need to confirm it. Responses that do carry a networkResponse still reach the isAuthenticated handling as before. In the success catch I'll hide the loader and log the exception. A test should cover a VolleyError with a null networkResponse: the loader is dismissed and the connection message appears.